The import code is inconsistent about where requirement-related helpers live. Finding the integrated connector index and syncing a requirement's link status are reached through several different utility classes: ConnectorUtils here, MappingUtils in the requirement importer, and differently named methods in the links importer. This spread makes the import paths hard to follow and to keep in step. Every importer should reach these operations through one shared home, and import behaviour should stay as it is today.

In this importer, importRows calls ConnectorUtils.findIntegratedConnectorIndex and stops with a trace message when the result is negative. After inserting the audit change, it calls ConnectorUtils.syncRequirement with a flag that is true when alreadyLinkedIds.size() + createdCount > 0. It does this in two places: when the requirement id changes mid-loop, and for the last requirement after the loop. The other importers do the same work through ConnectorUtils, MappingUtils, or through getIntegratedConnectorIndex and updateRequirementLinkStatus. That spread is the problem.

I am moving all of them to RequirementUtils, which owns findIntegratedConnectorIndex and syncRequirement. I could keep ConnectorUtils and point the other callers at it, but the name says nothing about requirements, and MappingUtils is no better. In this file the change is only a change of receiver: the arguments (id, link flag, localization, session token), the negative-index guard and the audit call all stay the same. I need to check that the RequirementUtils overload accepts this four-argument form, because other callers pass (null, null, id, flag). Any remaining references to ConnectorUtils or MappingUtils elsewhere still need a look before those classes can go. A test should confirm that an import with no integrated connector still stops early, and that the sync flag is still true exactly when old or new links exist, for both the mid-loop requirement and the final requirement.